Icon code across the app builds its opaque-black fill by calling the SolidColor constructor directly and passing a trailing null. That pattern is repeated at every vector icon site, including the "Replay" icon and the unnamed one just before it in PollDraft. Brush creation should go through one shared graphics entry point, so that any later change to how fills are built lands in one place and not dozens.

Today each icon builder in PollDraft creates an ImageVector.Builder on a 960 by 960 viewport at 24 by 24 and then fills it with `new SolidColor(ColorKt.Color(4278190080L), null)`. The same constructor call, trailing null included, appears in ContentLambda, SubscriptionItem, AppSupport, RatingConfig, DropdownLambda, ScreenLambdas and RatingComposablesKt. Some of those sites get the color from `androidx.compose.ui.graphics.a_2.d`, whose name is unclear. Every caller depends on the constructor's exact signature and on passing null for its last argument. That coupling is the problem.

I'll add a single static factory, `GraphicsFacade.solidColorOf`, in `androidx.compose.ui.graphics`. It takes only the color value and returns a SolidColor. I'll swap it in everywhere, leaving the color expression at each site as it is. I prefer this to keeping the constructor and adding a comment, because only a factory actually centralizes the null argument. Paths, viewports and names stay unchanged. Other files beyond these probably need the same edit, so I'll search for any remaining `new SolidColor(` calls. A test should check that `solidColorOf` returns a SolidColor with the same color value as the constructor did, and that the icons still render black.